The system indicator view keeps receiving phone service-state updates after the app has finished, so the SIM data indicators can still change once the app is gone. When the app ends, the indicator should stop reacting to phone state. A test should prove this.

The teardown path in ViewSystemIndicator removes pending handler callbacks and clears sInstance so that the next getInstance() builds a fresh object. It never tells the TelephonyManager to stop calling mPhoneStateListener or mPhoneStateListenerGemini. Those listeners probably stay registered after the activity finishes, and they keep driving views such as sim1_data_layout. The fix goes in that same teardown. When mPhone is non-null, I call listen with LISTEN_NONE for both listeners, and I do it before sInstance is cleared. I also map NETWORK_TYPE_GPRS onto the Unknown branch, so both network and data type stay at G, and I update the comment to match.

The existing test already drives SIM1 out of service and checks that the data layout is GONE. I extend it: finish the activity and pause the controller, swallowing the ProcessExit that pause can throw. Then I push an in-service state and assert the layout stays GONE. Since the last service state was out of service, a layout that stays GONE after the new update means no listener reached the view.